The Postgres model helpers no longer build cleanly against the current basic model API. Operator reference setup and property reordering use generic type forms that now fail or are redundant. They should compile cleanly again and behave exactly as before.

Right now, when the helper prepares a `PgBaseOperator`, it sets `callRoutineRef` from `BasicNameReference.create("operator_routine")` cast to `BasicReference<BasicRoutine>`. That cast carries an unchecked-cast suppression. The generic argument probably no longer matches `BasicReference` as it is declared now, so I am casting to plain `BasicReference` instead. I am not adding a new parameterised form, because this value only needs to give the operator something to call during model checks. In `reorderProperties`, `meta.kindOf<PgBaseOperator>(PgBaseOperator::class.java)` spells out a type argument that the class literal already implies. I am dropping it so the compiler infers it. The same simplification is being made in `PgModelHelper` for `PgLocalTable` and `PgIndex`.

None of this should change behaviour. The `"operator_routine"` variable is still registered. The operator fields are still moved to index 2. Any other helpers that call `kindOf` with an explicit argument or cast to a parameterised `BasicReference` probably need the same treatment and are worth a look. I also need to check whether the `@Suppress("UNCHECKED_CAST")` is still needed after the cast changes. A test should confirm three things: an operator gets a non-null `callRoutineRef`, `CALL_ROUTINE_REF` and `OPERATOR_KIND` appear starting at position 2, and non-operator metas keep their field order.